In the coupon detail list, a row that is not the "使用规则" (usage rules) row can still open the rules dialog when tapped. This happens when its view holder was earlier used for the rules row. Only the rules row should respond to taps. Other rows should do nothing.

In ReCycleCondetailAdapter's bind logic, oneValue gets an OnClickListener only when the row's titleOne equals "使用规则", and twoValue only when its own title does. That listener calls itemClickListener.OnItemRecycleListener with the position, or with position + 1 for the second value. When the title doesn't match, nothing is set. RecyclerView reuses holders, so a holder first bound to the rules row keeps that listener after it is rebound to an ordinary row, and a tap there probably opens the rules dialog for the wrong position. The fix is to add an else branch to each check that calls setOnClickListener(null). I prefer this to rebuilding the holder or clearing listeners in onViewRecycled, because the binding stays complete on its own whatever state the holder arrives in.

The test mimics reuse. It creates a holder for view type 1 from the detail RecyclerView's adapter and binds it to position 5, which I take to be the rules row. It then rebinds it to position 1, clicks one_value_tv, and asserts that no dialog is shown.